The debounced click helper and the status bar utility exist in several copies, and activities import whichever one is nearby. Today one screen pulls `setDebouncedClickListener` from `click`, another from `util`. Each copy names its callback parameter differently (`listener`, `click`, `action`), and `StatusBarUtils` comes from `statusbar`. This makes call sites inconsistent and keeps the duplicates alive. Every activity, starting with AccountManageActivity, should use one shared helper and one status bar utility with a single, uniform parameter name, so the old copies can eventually go away.

Right now this account management activity imports `setDebouncedClickListener` from the `click` package and `StatusBarUtils` from `statusbar`. It wires eight views this way: the name edit, cancel, save and clear buttons, and the matching study-id edit, cancel, save and clear buttons. Each call passes its handler object (NameEditToggleClick, SaveNameClick, AccountSubmitClick and so on) through a named argument called `listener`. Other activities do the same job with copies from `util` that take `click`, or copies from `click` that take `action`. The behaviour is the same, but there is no single source of truth.

The consolidated helper in `app.util` names its parameter `onClick`, and the status bar utility now lives in `app.util2`. For this file that means swapping both imports and renaming the argument at all eight call sites. I keep the named argument rather than passing the handler positionally. The call sites then stay explicit, and they don't depend on where `onClick` sits in the parameter list, for example if there is a debounce interval parameter ahead of it. The handler classes themselves don't change. They only need to fit the function type the new helper expects, which I still need to confirm against the `app.util` signature. `StatusBarHeightHolder` stays imported from `statusbar`, because only the utility moved.

The same swap is needed in the other activities that use the old copies. That includes the job language and job nature screens, both resume language screens, the expert comment screen with its `hideView`/`showView` helpers, and job intention, which also moves from `ToastUtils` to `ToastUtils2`. Once nothing imports the old packages, they can be deleted. A compile check covers most of this work. A quick UI check should confirm that each of the eight buttons still fires its handler once per tap, with rapid double taps suppressed.